When a park referral description's aggregator changes, the Drivee icon can stay visible from an earlier setting, even for aggregators that should not show it. The icon set should always match only the current aggregator, so users don't see a stale Drivee badge.

In setAggregator, the when over aggregator.ordinal sets icon visibilities per branch. The existing comment admits that driveeIcon is not set in branches 0, 1, 2, 4, 5 and 6, so it keeps whatever an earlier call left. The view is probably reused, for example in a list. If it was first bound to the aggregator for branch 3, which shows Drivee, and then rebound to another aggregator, the Drivee icon stays on screen.

I could add an explicit GONE to every branch except 3. Instead I reset driveeIcon to GONE right after assigning aggregator, before the when, and let branch 3 turn it back on. That is one line, and new enum entries can't repeat the mistake. I also update the branch-0 comment to say this. A test should call setAggregator with the branch-3 value, then with each other value including null (Unknown), and check that driveeIcon is GONE afterwards, while branch 3 still shows it.